The screen mapper in the app.screen.mapper package no longer builds against the current mapping code. The shared mapping helpers, the announcement mapper's dependencies, the shared-data placeholder resolver, the announcement-modal and nanobar mapper types, and the iconified cell component's fields have all moved or been renamed, and this mapper still uses the old forms. I want the screen mapper to compile and behave exactly as before: same screen components, same nullability, same price handling. A broken mapper blocks the whole screen module from building.

Right now ScreenMapper imports helpers such as mapIcon, mapRibbon, toActionComponent, toButtonComponent and toAsyncPlaceholder as top-level functions from app.mapping. The related mappers now reach these helpers through the ComponentMappers object: the page mapper imports ComponentMappers.toMealCardEntity and ComponentMappers.toRibbonEntity. So the top-level imports probably no longer resolve. The zensaRen branch calls format on sharedDataFormatter for the original and discounted prices. It reads analyticsComponentMapper, buttonComponentMapper, ribbonComponentMapper and similar properties off announcementMapper. It also builds the iconified cell with subtitle and endIcon arguments.

Every one of these references is stale. ScreenComponentMapper already reads analyticsMapper, actionMapper, buttonMapper, ribbonMapper, macroMapper and iconMapper from announcementMapper, so those are the current names. The sharedDataFormatter resolves to a PlaceholderResolver, at least in CellSelectorComponentMapper. Its substitution call is now substitute, not format. The iconified cell component's parameters line up with the entity's own field names, subTitle and trailingIcon. The mapper types for the announcement modal and the nanobar now sit in app.cart.componentmapper under the names AnnouncementModalMapperHolder and NanobarMapperHolder. This file still refers to them as AnnouncementModalContainerMapper and NanobarComponentMapper.

For the helpers, I'll import each one as a member of ComponentMappers, for example ComponentMappers.mapIcon. I won't rewrite each call as ComponentMappers.mapIcon(entity, mapper). If these are extensions declared inside the object, a member import is what lets the receiver-style calls like icon?.mapIcon(...) keep working. That keeps the body untouched. For the two holder types, I'll import them with aliases under the names this file already uses. Renaming every usage in the constructor and body would add churn for no behavioural gain, and the aliases keep those uses readable as they are. The remaining changes are plain renames at the call sites: substitute for format, the *Mapper properties on announcementMapper, and subTitle and trailingIcon as named arguments.

The behaviour has to stay the same, so I'm watching the null paths. The iconified cell still falls back to the async placeholder via the elvis operator when asIconifiedCell is absent. The optional announcement fields still map through ?. and stay null rather than becoming empty lists. The two prices are still substituted against the same sharedData, which the existing comment says keeps them consistent. I'm not touching any of that logic. I do need to confirm that substitute takes the same (template, sharedData) arguments and returns the same type as format did. If it returns something nullable or different, the price fields would need a closer look.

Other things still need a check. The constructor types of ScreenMapper and the mappers container must expose iconComponentMapper and actionComponentMapper publicly. IconActionComponentEntityMapper and CellSelectorComponentMapper are moving from private to public constructor properties, probably for exactly this kind of access. The import list should also be checked against anything else in the file that used the old top-level app.mapping functions, such as mapMealCard, mapPage, toCartComponent and toCellSelectorComponent. Those are covered by the new member imports, but their signatures on ComponentMappers still need a look.

A test should pin down the observable mapping. An iconified cell entity with subTitle and trailingIcon set should produce a component carrying both. An entity without them should leave them null, and one without an iconified cell should yield the async placeholder. An announcement with analytics, image action, alert button, ribbons, macros, icon, buttons and a dismiss button should map every field. A zensaRen entity whose prices contain placeholders should come out with both prices resolved from the same shared data.